The car wash filter in GasStationFilters keeps its value in a field named hasCashWash. That is a typo for "car wash". The public accessors hasCarWash() and setHasCarWash() are spelled correctly, so the misnamed field hides behind them. Anyone reading the class or the Parcel code could take it for a cash-payment flag, and the comment in the getter repeats the misleading name. The field and the comment should say "car wash". Behavior and the parcel layout must not change.

The class keeps each amenity filter as a private boolean: hasAutoRepair, hasEmergencyService, isOpen247, hasCashWash, hasStore, hasEatery. The car wash one is misspelled. hasCarWash() returns hasCashWash, and setHasCarWash(boolean hasCarWash) assigns this.hasCashWash from a parameter that already has the right name. The Parcel constructor reads it with in.readByte() != 0, and writeToParcel writes it as a byte between isOpen247 and hasStore. The comment above the getter even names the field hasCashWash, so it is documented but still reads like "cash". Nothing is functionally wrong. This is purely a readability fix.

I'll rename the private field to hasCarWash and update every place inside the class that touches it: the getter, the setter, the Parcel constructor, writeToParcel, and the getter comment. I'm keeping the public getter and setter names as they are, because callers use those. Once the field is renamed, setHasCarWash needs the explicit this. to tell the field from its same-named parameter, and it already has it. Serialization order must stay exactly the same. The read and write each sit in the same position as before, so existing parcels still round-trip. Because the field is private, no other class should refer to it directly. I'll still search the project for any reflection or string reference to "hasCashWash", just in case.

A test can set setHasCarWash(true), write the object to a Parcel, read it back through the CREATOR, and check that hasCarWash() is still true and the neighbouring flags are unchanged. A second case with false would confirm the byte ordering is still right.